Several methods in DeviceStatusControl put a result into a local variable and then return that variable on the next line, which adds clutter and nothing else. I want these methods to return the call result directly, with the behaviour left exactly as it is. Other control classes are getting the same tidy-up.

In DeviceStatusControl, the static reportDeviceStatus stores the result of mDeviceStatusFactory.reportDeviceStatus(context, entity, type) in reportDeviceStatusMap and then returns it. The background call inside the async task does the same thing with a local named map around reportDeviceStatus. Neither local is read, changed or logged before the return, so each one is just an extra name. I'll return the expression directly in both places. The calls and their arguments stay exactly as they are, including the manuallyUnlock parameter, which the static method still accepts without using. I'm not removing that parameter here, because it would change the signature for its callers.

Nothing around these methods has to change. They return the same object, null included, and the PostCall handler gets the same value as before. A test only needs to show that both paths return the factory's map unchanged. The cleanup in the other control classes follows the same pattern.